Screens and adapters drive the host activity's loading indicator by sending bare integers (10023 to start, 10024 to stop), and request codes such as 20002 and 30002 are written out as literals too. These numbers are easy to mistype and hard to search for. They should be referred to by shared, meaningful names so that every sender agrees with the handler that receives them.

In ApplyAdapter, the ivStatus click handler sends 10023 to mContext.handler before calling passFriend. It then sends 10024 from both the error callback and the success callback, so every start is paired with a stop. The same two literals are repeated in RemarkActivity, InfoActivity, WithdrawalActivity, AccountAdapter and the message send callbacks. Nothing ties them to the code in BaseActivity that handles them. I will replace them with named constants on BaseActivity: START_LOADING and STOP_LOADING. A private constant in each file would still let the files drift apart, and the handler lives in BaseActivity, which is why the names belong there. The numeric values have to stay exactly 10023 and 10024, or the existing handler code will stop matching.

This adapter already receives a BaseActivity, so it needs no new import. The callback files do need one. Request codes 20002 and 30002 get the same treatment through ActivityUtils. Behaviour must not change. The success path here still updates only the button text and not the model, so a rebind shows "添加" again. I am leaving that as it is for now. A test should check that the constants keep their old values and that a click still sends one start message and one stop message.